The QR code writer that renders an ad's link into an image cannot report a failed encoding, such as contents a QR code cannot hold, the way zxing's Writer contract lets it. Callers should get the standard checked writer failure and be able to handle it.

Both `encode` overloads in `QrCodeWriter` implement zxing's `Writer` but declare no checked exceptions. The `Writer` interface permits `WriterException`. The body probably reaches encoding code that can raise it, and a narrower override cannot let it through. I could catch it inside and rethrow an unchecked exception. I would rather not, because that hides the failure type that anyone holding a plain `Writer` already expects. So I add `throws WriterException` to both overloads and import it. The four-argument overload just delegates with null hints, so it must declare the exception too.

Argument checks stay as they are. Empty contents still throw `IllegalArgumentException`, and null contents still hit a `NullPointerException` before the format check. Java callers of the concrete class now have to catch or declare the exception, and those call sites still need a look. Kotlin callers are unaffected. Tests should pin down three things: the requested size with a blank corner and the finder pattern just inside the quiet zone, a margin hint of 0 putting a dark module at the edge, and empty contents being rejected.